The HTTPS log sender decides success by comparing the response code against a bare literal 200, and its comments describe "non-200" failures. Other connectors and workers in the project also use magic numbers. The success check should use the standard named HTTP status so it reads clearly.

Today sendMessageByHttps starts resultCode at 500 and leaves it there if any exception occurs, so every exception looks like a failure. sendMessage then treats anything other than 200 as a failure and logs an error unless forEssential is set. The bare 200 is correct but opaque, and the comments around it speak of "non-200". I want the comparison to use HttpURLConnection.HTTP_OK. That means importing java.net.HttpURLConnection here and rewording both comments so they say HTTP_OK or non-OK. The related ThriftConnector check should get the same treatment so the two connectors read alike.

I am not touching the 500 sentinel. It only has to be something other than OK, and the comment already explains that. Behaviour stays exactly the same, because HTTP_OK is 200. A test should pin that a 200 response counts as success and that any other code, or an exception path that returns 500, still goes down the failure branch. With forEssential set, that path should still skip the log.